The data-binding classes in the app, including the track item binding, override and call base-binding methods through opaque one-letter names such as q(), t(), o(), z(), g(), v(), f() and s(). They also bind text through an unclear helper, o1.g_2.b. Someone reading a binding cannot tell which method invalidates, which executes bindings and which handles field changes. The doc comments that cite these names are just as unreadable. I want these classes to use the standard, descriptive data-binding names throughout, with no change in behaviour. The goal is that the bindings can be read and maintained with confidence.

Today TrackItemBinding overrides a handful of one-letter methods from its base class. q() sets dirtyFlags to 2 under the lock and then calls v(). t() always returns false because nothing is observed. o() reports whether dirtyFlags is non-zero. z() accepts variable id 2, ORs in bit 1, then calls f(2) and v(). g() reads and clears the flags, and when the mask 3 is hit it pushes the antenna height text and the name into two MaterialTextViews through o1.g_2.b and sets the share listener on the button. The constructor maps the root through ViewDataBinding.s with four bindings.

The logic itself is correct. The problem is that these names say nothing about the roles they play. From the call patterns, q() is invalidateAll, t() is onFieldChange, o() is hasPendingBindings, z() is setVariable, g() is executeBindings, v() is requestRebind, f() is notifyPropertyChanged, and s() is mapBindings. The helper o1.g_2.b takes a view and a string and sets the text, so it behaves like TextViewBindingAdapter.setText. I plan to rename each override and call site to the standard name. I will also refer to the setText adapter by its fully qualified name so that no import is needed. The class javadoc mentions t(), and the ShareClickListener comment mentions g(), so both must name the new methods.

I considered two other approaches. One is to leave the short names and add explanatory comments. The other is to introduce local wrapper methods. Both leave the overrides hard to match against the base class. Renaming the methods so they line up with the known data-binding API is the only option that makes the @Override contract self-documenting.

This cannot be done one file at a time. The base classes, ControlBindingBase and ViewDataBinding, must declare these same names, or the @Override annotations will fail to compile. The sibling bindings have to move in step. GpxFileInputBinding, SettingsFragmentBinding and StatusCardBinding use the same methods, and the inverse listener type f with its b() method becomes InverseBindingListener.onChange(). The getter o1.g_2.a becomes getTextString, and d_2 becomes DataBindingComponent. I still need to check for any other binding or caller that uses the old names, as well as anything that refers to them by reflection.

The values must stay exactly as they are. That covers the dirty bit 2 in invalidateAll, the mask 3 in executeBindings, variable id 2, notifyPropertyChanged(2) and the binding count of 4. A test should inflate the track item binding, set the view model and execute pending bindings. It should then confirm that both text views show the view model's strings and that clicking the button reaches the share listener. It should also check that hasPendingBindings is true right after construction and false after execution, and that setVariable returns false for any id other than 2.